When a sensor's name contains an apostrophe, such as "Kid's room", the sensor details page that opens when you edit the sensor does not get the name intact. The JavaScript call that fills the page breaks on the quote, so the details are not shown. Names and serials with any characters should reach the details page whole, and a test should guard this.

In SensorWizardActivity, displaying a sensor's details builds a javascript:displaySensorDetails URL by wrapping the name and serial in single quotes through plain concatenation. Type, option, group and tamper are inserted as bare numbers. Any apostrophe in the name closes the JS string early and leaves invalid script. A backslash in the name would cause similar trouble. The serial has the same weakness, even though serials are probably hex-like in practice. I could escape single quotes by hand, but that misses backslashes and other special characters. JSONObject.quote already produces a properly escaped double-quoted literal that is valid JavaScript, so I use it for both the name and the serial and leave the numeric fields unchanged.

This changes the exact URL, so the existing SensorsTest assertion for "Hallway" must now expect double quotes around the name and the serial. I am also adding a test that puts "Kid's room" into panel.sensors[0], opens the wizard with action "101" for slot 1, and asserts the full URL. That URL keeps the apostrophe inside the double-quoted name and shows -1 for the option in that setup. Pinning the whole string, and not just a prefix, catches both the quoting and any change to the argument order.